Screens built on ChatBaseActivity that override initViews never run the data-loading steps (initData, onLoadData, bindData), so their flow stops short. Some screens patch this by calling initData themselves, others silently never load. Every screen should load and bind its data after its views are ready.

Right now the inflation path calls initViews() and then setupImmerseLayout(). The base initViews() chains initView, onInitViews, initData, onLoadData and bindData. So any subclass that overrides initViews without calling super loses the last three steps. Several screens work around this by calling initData() in their own overrides. FlowerActivityActivity, GuildJobActivity, VoiceRecordHomeActivity and OnlineNotifyActivity do this, and TestPhotoActivity does it through startInit. None of them get onLoadData or bindData, and screens without the workaround get nothing. I will run initData, onLoadData and bindData from the inflation path right after initViews(), before setupImmerseLayout, and trim the base initViews to initView plus onInitViews. That way an override cannot skip them. Patching each override to call super would be fragile, and many overrides probably do not want the base behaviour.

The manual initData calls in those five screens have to go, or they would run twice. initData now runs after each override finishes rather than partway through. I still need to check that nothing later in those overrides relied on it having run, such as refreshFollowView, initLoad, setupRecyclerView or observeData. Screens that override initViews now also receive onLoadData and bindData for the first time, and those implementations need a look. A test should open each affected screen the way the app does and assert that it reaches its result.